In the loop inside Order that filters illegal tax ids out of each cart entry's tax list, the working set is named just "temp". That name hides what the set holds, so a reader has to trace the code. It needs a descriptive name, with no change in behavior.

The loop goes through taxesByCartEntryId. For each entry it copies the list of tax ids into a HashSet and removes everything in illegalTaxIds. It then stores the result as a new ArrayList under the same IdPair key in taxesByCartItemMinusIllegals. The variable that holds the set is called temp, which says nothing about its contents. A better name would tell the reader that the set is the tax ids that survive filtering. I'll use remainingTaxIds, because it matches the "MinusIllegals" wording of the result map.

This is a pure rename inside the loop body. The existing comment still holds: duplicates are dropped and order is not kept. I am not changing that behavior, because it is deliberate and documented. The variable is local, so nothing else needs to change. Existing tests of this filtering should pass unchanged, and no new test is needed for a rename.